The generated JSON adapters read the "video_labels" field by passing a `VideoLabelListAdapter` where every neighbouring list field passes a type token. That is inconsistent and likely breaks adapter lookup for video labels. Reading video labels should use the same type-token convention as the other list fields.

In the Aweme adapter and the StoryCollect adapter, the "video_labels" case calls `provider.getAdapterFor(new VideoLabelListAdapter())`. The other list imports in those files, such as `TextExtraListTypeToken` and `TextVideoLabelListTypeToken`, are type tokens. `getAdapterFor` probably expects a type token that describes `List<VideoLabel>` so it can resolve or cache the right adapter. Passing an adapter instance in that position is the odd one out. It probably fails to resolve or resolves wrongly. I'll switch both the import and the call to `VideoLabelListTypeToken`. The assignment to `videoLabels` as a raw `List` stays the same.

The rename has to reach every generated adapter that reads video_labels, including some beyond these two files. Each one needs its import updated. The `VideoLabelListTypeToken` class in app.core has to exist, following the pattern of the other tokens, and any leftover `VideoLabelListAdapter` references need a search. A test should parse JSON with a non-empty "video_labels" array into both Aweme and StoryCollect paths. It should also check that `videoLabels` is populated with the right element type.